The view binding classes for screens and rows look up their child views through `R.ViewIds`, which is not how Android exposes view IDs; they live under `R.id`. As things stand these bindings cannot resolve their ID references. The scan card binding, the home feed guide row, the about screen, the ad hoc guest select screen and others should all use the standard resource ID class so they compile and bind correctly.

In `ViewSessionScanCardAutomaticBinding`, the block labelled `missingId` looks up `attendanceIndicator`, `scanCardSubtitle`, `scannedUserAvatar` and `scannedUserName`. Before each lookup it stores the ID in the local `id` so a break can report which view was absent. Every one of those references goes through `R.ViewIds`. That is an unclear name: generated resource classes put view IDs in the nested `id` class. So these references probably do not resolve, and the same pattern is repeated across the other binding classes.

The fix is mechanical. In each lookup I switch both the assignment to `id` and the argument to `ViewBindings.findChildViewById` to `R.id`, and I leave everything else alone. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are, because the comment says the order decides which missing ID gets reported. I could alias `ViewIds` somewhere instead, but that would keep a nonstandard name alive for no benefit. The same rename has to be made in every binding that uses `R.ViewIds`, and a project-wide search should confirm none remain. The first check is that things compile. Beyond that, a test inflating a layout that lacks one of these views should confirm the error still names that particular view.